The end screen that follows the speed-up clean still calls the ad library through classes and methods under `com.xapp.ad`, such as `AdManager`, `AdCallback` and `NativeAdViewBinder`. Those names probably do not match what the linked ad library actually provides, and the other end screens use yet other names.

The screen should work against the library as the project ships it. It should still do three things:
- preload the native ad with no container,
- show it in the `layout_ad` container,
- reveal the ad row only once the show callback fires.

The native ad parts must keep landing on the same views in `layout_native_ad_demo`.

Today `AssAccEndAdActivity` preloads an ad with `AdManager.getInstance(this).load(...)`. That call gets a request with a null container and a callback whose `onResult` does nothing. Later, `show(...)` is called with the `layout_ad` ViewGroup, and its `onResult` sets `mLlAd` to visible. `buildAdRequest` builds an `AdManager.AdRequest` through its Builder. It sets the container and a `NativeAdViewBinder` that maps each native ad part to an id in `layout_native_ad_demo`: layout, icon, title, body, call to action, image panel, image view, AdMob media view, choices panel, privacy view and MoPub privacy view.

The trouble is that these references probably do not resolve against the ad library the project links. The sibling end screens disagree with each other too. The garbage screen uses `loadAd`/`showAd` with `onLoaded`, and the CPU screen imports from `com.xapp.ads` with a `NativeLayoutConfig`. So this file has to speak the library's real surface, which lives under `com.xapp.b`. The entry point is `g_2.a(context)`. On it, `a(...)` is the preload call and `b(...)` is the show call. The callback is `d_2<com.xapp.b.a_2>` with a single method `a`. The request builder is `g_2.a_2.a_3(context, key)`, whose `a(ViewGroup)` sets the container, `a(binder)` sets the native binder and `a()` builds. The binder is `com.xapp.b.k.b_2`. The meaning of these short names is unclear from the names alone, so I go by the matching positions in the calls they replace.

I map each call one to one, not through a new wrapper around the library. The garbage and CPU end screens call the library directly in the same way. Keeping all three alike means one pattern to read and one set of mappings to verify. A wrapper would be a larger change than this screen needs. The behaviour stays the same: the preload callback stays empty, and only the show callback makes `mLlAd` visible.

The risky spots are the mappings themselves, because the method letters carry no meaning:
- The binder's `a` takes the layout, `e` the icon, `b` the title, `c` the body, `d` the call to action, and `f` through `k` cover the image panel, image view, media view, choices panel, privacy view and MoPub privacy view. A single swapped letter would compile and quietly put the title in the body slot.
- On the builder, `a` is overloaded. `adViewGroup` is a typed `ViewGroup` parameter, so the null passed at preload still resolves to the container overload and is never confused with the binder one.
- `load` maps to `a` and `show` maps to `b`. Reversing them would show the ad before the container exists.

Other code has to move with this screen. The other end activities need the same switch. The code they call on `App` now uses `setInBackground` and `getGarbageList`, and size-text parsing moves to `FormatUtils`, so those callers need a look as well.

A test should pin down four things:
- The activity compiles and starts.
- Preloading with a null container does not throw.
- `mLlAd` stays hidden until the show callback runs and is visible afterwards.
- The bound native ad puts its title, body, icon and call-to-action into `ad_title_text`, `ad_body_text`, `ad_icon_view` and `ad_call_to_action_text` respectively.